The app-lock code still carries pieces that do nothing. A preference setter has no callers. A password-screen action duplicates another one. A wallpaper field is unused. These should go, so readers stop assuming behaviour that doesn't exist, while the lock and password flows keep working as they do now.

In AppDataManager, setAppLockInitAppFirstTime writes KEY_APP_LOCK_INIT_APP_FIRST_TIME, but nothing calls it. I am removing the setter. I am keeping getAppLockInitAppFirstTime, because readers probably still depend on it. I am rewording its doc to say that nothing sets the flag and that it defaults to false, since the current "true once loaded" wording promises something that never happens. Deleting the getter as well would be cleaner, but I would first need to check each caller. The same kind of cleanup applies elsewhere. PasswordAction.CHANGE behaves like SETUP: both ask for a new code twice and save it. So PasswordTypeFragment can pass SETUP on both buttons. isChangePassword still travels separately, so the navigation context is kept. The docs in AppLockPasswordFragment then drop their mention of CHANGE. WallpaperDetailDto.thumb also goes.

Anything that still switches on CHANGE or reads thumb will stop compiling, so I need to search for those uses. The serialisation of the DTO also needs a look. A test should confirm that, in change mode, picking either pattern or passcode from the picker opens the setup flow and saves the new code. It should also confirm that the getter returns false when the preferences are fresh.